The older heart-rate page gives the exercise-time card the day's minutes per zone as fat-burn, cardio and peak. HeartExetimeView only takes pre-built labels and a progress value, so that page doesn't fit it. The card should show a title, a per-zone breakdown, the total minutes and a progress fraction built from those three numbers.

Today HeartExetimeView is driven through setLabels and setProgress. setProgress takes a fraction, a text and a third argument that I can pass as null. The older page's header layout holds this view but only has three minute counts, so I want a convenience entry point on the view itself. Formatting every string in the activity would repeat work any other caller of this form would need again. The new setDatas(fatBurn, cardio, peak) sums the three counts. It sets the title and a zones line from string resources. The progress is the share of cardio plus peak in the total, and its text is the total minutes.

The edge case is a total of zero. Dividing by it would give NaN, so I guard it and pass 0. I need to import R. The resources heart_exetime_title, heart_exetime_zones (three int args) and heart_exetime_total (one int) must exist, which still needs a check. A test should pin that three zero counts yield progress 0 and that the texts show the given minutes.